The convenience factory methods on DetailLifeContentViewHolderBinding (inflate with a parent, inflate with only an inflater, and bind) forward a literal null as the binding component. They should pass the app's configured default data binding component, so bindings created through these entry points pick up registered binding adapters the same way other bindings do.

Right now the three-argument inflate, the single-argument inflate and bind(View) all hand null to their component-taking overloads. The Javadoc claims that null makes the default binding component apply. Whether that holds depends on the code further down, which I still need to check. The usual data binding pattern is to read the default with DataBindingUtil.getDefaultComponent() at the call site rather than pass null. If the downstream code never falls back to that default, adapters that depend on a component silently get nothing. I'd rather make the intent explicit.

So each of these three methods passes DataBindingUtil.getDefaultComponent() instead of null. That means adding the DataBindingUtil import and rewording the comment to say the default component is passed. I leave the deprecated four-argument overload that takes Object component alone, because callers may still pass their own component. The default can itself be null if the app never set one, and that case ends up the same as today. A test should set a default component and check that all three entry points forward that exact instance to the component-taking overloads.